The account screen's logout confirmation dialog lives in a field named `loadingDialog`. That name suggests a loading spinner, which misleads anyone reading the activity, its click listener or its tests. The field should be named for what it is, with behaviour unchanged.

In `AccountManageActivity` the field holding the `LogoutDialog` is called `loadingDialog`. It is created in the init code right after `logoutButton` is looked up. `AccountShowDialogClickListener` reaches into the activity and calls `activity.loadingDialog.show()`. The logout test in `AccountsTest` reads the field directly to check `isShowing()` and to click `btn_confirm`. Nothing in the activity is about loading, so the name is just wrong. A rename to `logoutDialog` matches both the type and the button that triggers it. I keep the field package-private, because the listener and the test access it directly, and I keep the construction point the same.

Everything else that refers to the old name has to move with it. That means the listener's `onClick`, the two test lines, and probably other uses elsewhere in the project that I still need to search for. Missing one would break compilation, not behaviour. The existing logout test already covers this path: tapping `btn_logout` shows the dialog, and confirming it clears the user and broadcasts "logout". It only needs to keep passing under the new name.